The actions popup's dialog model is still written against the actions manager's pending-reply API, the raw notifier on the app component, and the notification entry's fields. The other notification code is moving to a session-and-selection vocabulary: a remembered selection with a saved time and a key, a session that can be cleared, and a notification repository. This model should speak the same language so that both sides read alike. Behaviour must not change. Stale or foreign selections are still forgotten, and an empty or missing list still closes the popup.

Today `ActionsDialogModel` holds `core.session` as an untyped `prefs` and takes its repository from `core.notifier`. In `ensureFreshState` it reads `getPendingReply()` and checks that the reply's `timestamp` is under 600000 ms old and that its `action` matches the `AppInfoItem` component. Otherwise it calls `clearPendingReply()`. In the update path it calls `core.session.dismissPending()` in two places. The first is when the loaded list is empty and `canClearWhenEmpty()` allows it. The second is when nothing is selected or the key has no entry. Selection uses `list.first().entry.getOrCreateState().key`. The rest reads `entry.isDismissible` and `entry.entries` directly.

I want the model to read as session state, not as reply bookkeeping. So the session field gets the `SessionState` type, and the calls become `lastSelection`, `savedAt`, `key`, `clearLastSelection()` and `clear()`. The repository comes from `core.notificationRepository`. I am not renaming the manager's existing methods, because other callers still use `getPendingReply`, `dismissPending` and the reply fields. Thin forwarding members keep both sets of names working and keep the logic in one place. `SessionState` is a typealias of `ActionsManager`. `savedAt` and `key` are getters on `PendingReply` over `timestamp` and `action`. `clear()` forwards to `dismissPending()`. The repository name is an extension over `notifier`. Because of this, the 600000 ms window, the `AppInfoItem` check and both clear paths behave exactly as before.

On the tile side, the temporary `NotificationItem` gets built with the `newState` it already has. Selection reads the item's `expanded.key`. The extra constructor only delegates, so it changes nothing. `expanded` returns `entry.getOrCreateState()`, which gives the same key as before. One edge case is the `list.size != 1 && !selectExpanded` guard. It still calls `list.first()` whenever `selectExpanded` is true, even on an empty list. I am not touching that here, and the comment says `selectExpanded` is always false in practice. The `isDismissible()` and `entries()` call forms still need a look. That means confirming which declaration they resolve to, since `NotificationItem` still reads `isDismissible` as a property.

Tests should pin down the behaviour that must not move. A selection older than 600000 ms, or one for a different component, must be cleared. A fresh, matching selection must survive. An empty list with `canClearWhenEmpty()` true must close the session. A single item must select its state key. `dismissAllNotifications` must still iterate over a copy of the queue's entries.